The filter thumbnail grid sometimes shows the wrong preview. After scrolling, a recycled row can end up with a thumbnail that belongs to a different filter. After a new source bitmap is set, thumbnails rendered from the old image can reappear. Generating a thumbnail also busy-waits, which burns CPU, and it never finishes if the filter delivers no bitmap. A selected "Normal" row can also show the selection frame it should not have. Each row should always show its own filter's thumbnail for the current image, and thumbnail work should wait quietly and always end.

Each grid row binds an ImageView. On a cache miss, getView shows the raw bitmap and starts a FilterTask that holds a weak reference to the view and a reference to the shared cacheBitmap map. When the task finishes, onPostExecute sets the result on whatever view the reference still points to and puts it in the cache under the full filter name. setBitmap swaps in the new source image and clears that same map.

That leaves two races. Views are recycled, so by the time a task finishes, its ImageView may be bound to another filter. The task still writes its bitmap into the view, and the row shows the wrong thumbnail. The second race involves setBitmap. A task started against the old image still holds the same map that setBitmap cleared. When it finishes, it puts an old-image thumbnail into what is now the current cache, and getView then serves it as a valid hit.

For the view race, I tag the view with the task that last bound it, and clear the tag at the top of each bind. onPostExecute updates the view only if the view's tag is still that task. Doing this check inside the task keeps getView simple. Cancelling the old task on rebind is another option, but the filter work already under way would still run, and its result is still correct for its own filter. So I keep the cache.put outside the tag check. A late result is still worth caching even if it no longer goes to a view. The existing comment notes that rebinding before completion starts a duplicate task; this change leaves that behaviour alone.

For the cache race, setBitmap gives cacheBitmap a fresh ConcurrentHashMap instead of clearing the existing one. Tasks already in flight keep writing into the map they were given, which nothing reads any more, so stale thumbnails never reach the live cache. This relies on getView reading the field each time, which it does.

doInBackground currently spins on a plain array element until the listener fills it. This wastes a thread and a core. Without any happens-before edge, the loop may also never see the write. If the listener responds with null, the loop never ends. I replace the spin with a CountDownLatch. The listener counts the latch down whether or not its bitmap is null, and await gives a proper memory barrier. A null result then flows through to onPostExecute, which already skips null. An interrupted await throws InterruptedException, which the existing catch absorbs. I still need to confirm that the listener is always called, including on filter errors. Otherwise await blocks forever, the same way the old loop did.

Separately, the selected-state branch only ever sets imageChoose to VISIBLE. A recycled row that becomes the selected "Normal" entry keeps the frame. I add an explicit GONE for that case. Tests should cover several things. Rebinding a view to another filter before its first task completes must leave the second filter's image in place. Calling setBitmap while a task is running must not put that task's result in the new cache. A listener that responds with null must let the task finish. A selected Normal row must hide the selection frame.